In GoodsDialog, the loops that fill the size and colour lists store each label in a temporary variable and then add it on the next line. Across the goods screens, small redundancies like this make the code noisier to read. Tidy them up without changing what the dialog displays.

The dialog walks the size entries (GoodsMsg.SizeEntity.ListEntity) and the colour entries (GoodsMsg.ColorEntity.ListEntity). For each one it calls getInfo(), replaces underscores with spaces, puts the result in a local String str, and then adds str to sizeList or colorList. The local is used only once, so it adds no clarity. I'll pass the replaced string straight to add. This matches the rest of the cleanup, which inlines single-use locals and simplifies boolean toggles in the fragments and adapters.

Behaviour has to stay the same. Labels still read "XL Long" for "XL_Long", list order still follows entry order, and the placeholder branches in the else paths stay as they are. A null getInfo() would still throw exactly as it does now, so I'm not adding any null guard. A test should check that an underscored size or colour shows up with a space, and that the number and order of items in each list match the source entries.